In NotificationPendingIntents, the method that builds the feed notification back stack stores the feed list intent in a variable called intent1. That name sits right next to another variable called intent, and it is easy to mix the two up when reading or changing the stack order. The variable should be renamed so its role is clear, and the behaviour should stay exactly the same.

The method builds a GroupPlugin carrying the notification group id and the profile. It gets an intent from FeedListActivity.startActivity and stores it in intent1. It then builds a TaskStackBuilder in this order: mainIntent for GroupActivityMain first, then intent1 together with its declared parent stack, then the caller's intent on top. The names intent and intent1 say nothing about which screen each one opens. The comment about parent activities sitting between main and the list refers to the list intent, but a reader has to work out that intent1 is that list intent.

I rename the variable to feedListIntent and update its single use in addNextIntentWithParentStack. I leave `intent` as it is, because it probably comes from the method signature, and renaming it could touch callers. Nothing else changes: the stack order, pendingIntentID, and the FLAG_CANCEL_CURRENT | FLAG_MUTABLE flags all stay the same. No new test is needed beyond existing coverage, since the behaviour is unchanged.